Theme types are compared as bare integers (1, 2, 8) throughout the app. Readers can't tell what each number means, and comments like "type 8 is a weather theme" have to explain it. The type checks should read by name, and behaviour must not change.

In InCallFragment, both the contact-theme path and the current-theme fallback pick a weather-specific video when getType() returns 8. They use contactVideoPathForId for the first and themeVideoPathForId for the second. Across the project the same meaning is spread by raw literals. LockScreenActivity and LockScreenUtil use 1 for video themes and 2 for picture themes. ThemeSettingManager, ThemeListViewHelper, ThemeListFragment and WeatherPresenter use 8 for weather. Nothing ties these numbers together, so a typo or a server-side renumbering would be hard to catch.

I'll name the values once on ThemeData, as TYPE_VIDEO, TYPE_PICTURE and TYPE_WEATHER, and compare against those names everywhere. I'm leaving aside an enum or a helper like isWeather(). getType() returns an int that probably comes straight from server data, and named int constants keep every comparison identical. The constant values must equal the old literals exactly.

The surrounding conditions stay as they are: the null checks, the non-empty weather-list checks and the weatherIndex check. A test should pin down that a type-8 theme still resolves to the weather-coded video path, and that types 1 and 2 still drive the lock-screen decisions.